The busy indicator on the schedule grid does not behave reliably. When a grid model locks and then quickly unlocks, the indicator can be left showing, with input blocked, because the end can run before the queued start. The close-up, daily, week, capacity, capacity-week, day-availability and week-availability views do not block input or show the indicator while their models reload. Clicking a view tab can also start the busy state more than once. The indicator should appear exactly while a model is locked, in every view, and always clear afterwards.

Right now the grid model lock listener handles the two lock events differently. The branch just before MODEL_UNLOCKED ends in a queued runnable, which is probably the MODEL_LOCKED case queuing BusyComponent.startBusy through SwingUtilities.invokeLater. MODEL_UNLOCKED calls BusyComponent.endBusy() directly on whatever thread delivers the event, and the comment there says so. If a model locks and unlocks from a background thread in quick succession, the end can run before the queued start. The start then fires last and nothing ever clears it. That is the stuck indicator.

The fix I want is to route the end through invokeLater too. Both calls then go through the same event queue, so they run in the order the events arrived, and a start is always followed by its matching end. I could check the calling thread and run the end inline when it is already the event thread. But that brings back the ordering problem whenever the start was queued and the end was not, so I'd rather queue both every time. I'll reword the comment to say the end is queued so it runs after a queued start.

Next, the lazily built models. When the holder first creates mCloseUpModel, mDailyModel, mWeekModel, mCapacityModel, mCapacityWeekModel, mDayAvailabilityModel or mWeekAvailabilityModel, it never registers gridModelLockAdapter on them. Their lock and unlock events therefore never reach the busy indicator. I'll add the listener in each "model is null" branch right after construction. That way each model is registered exactly once, and later visits that only call setResource or reload do not add duplicate listeners. Duplicates would double every start and end. Whether the default view's model already gets the adapter somewhere else still needs a look, so I cover it the same way if it does not.

The third problem is the tab selection handler. When mUserTabSelection is true, it calls getTabbedPane().setSelectedIndex(mLastTabSelected). That probably re-enters the same selection listener while the flag is still true. The nested pass then takes the user branch again: a second startBusy, another queued runnable, and the same setSelectedIndex call. I'll clear mUserTabSelection around that call and set it back afterwards. The nested pass then sees a programmatic selection and, as the existing comment describes, runs only the highlighting. Because that nested pass already highlights the tab, the outer user pass should return right after queuing its runnable instead of falling through and highlighting again. One thing to watch: if setSelectedIndex throws, the flag stays false. That is probably acceptable here, but a try/finally would be safer if the call can fail.

Ordering in that handler matters too. startBusy is called synchronously, and its matching endBusy runs inside the queued runnable. With the unlock change, any lock and unlock events the runnable's work raises are also queued behind it, so the nesting should stay balanced. I still need to check that BusyComponent counts nested starts and ends rather than treating them as a single flag. If it is a single flag, an inner endBusy could clear the outer busy state early.

For tests, I'd fire MODEL_LOCKED and then MODEL_UNLOCKED from a non-event thread, drain the event queue, and assert the grid ends up not busy. For each of the seven views, switching to it for the first time should lead to lock events reaching the busy indicator, and switching back should not add a second listener. A simulated user tab click should produce exactly one start and one end, and the tab should be highlighted once.